The shared database manager's method for giving back a handle after `openDatabase` is called `endTransaction`. It does not end any transaction, so it is easily confused with `SQLiteDatabase.endTransaction`, which sits right beside it in several places. Callers should use a name that plainly means "release the connection", with behaviour unchanged.

Many uses of `DatabaseManager.getInstance().endTransaction()` follow an `openDatabase(...)` call. That holds for the key fetch task here, where the `DELETE FROM general` and the `INSERT INTO general` each open the database and then call it. The pattern suggests it is probably the release half of an open/close pair. In `AppDatabase` and `MessageDatabase` it runs right after a real `this.db.endTransaction()` or `database.endTransaction()`. Two calls that read nearly the same but do different things invite mistakes. Wrappers such as `AccountDatabase.closeDatabase()` and `TeacherDataStore.closeDatabase()` already use the clearer name.

I plan a plain rename to `closeDatabase` on the manager rather than a wrapper or alias, so the misleading name does not linger. The method in `DatabaseManager` itself needs renaming as well. Its body and any open counter it keeps still need a look, because they must behave exactly as before. Every caller across the project has to switch at once, and I should search for stragglers. Real transaction calls on `SQLiteDatabase` objects must be left untouched. A test should confirm that opens and closes still balance. It should also check that after the key fetch the `general` table holds exactly one key row.